The reload package screen's layout has a progress bar, but its binding class gives code no way to reach it. So the screen cannot show or hide a loading indicator while it works. Code should be able to access the progress bar through the binding, the same way it reaches the other views on this screen.

Today ActivityReloadPackageBinding has seven public @NonNull view fields, from btnAddSp through tvInfoSpLimit. Its constructor takes exactly those views after the binding component, root and local field count, then assigns them once super returns. The progress bar has no field, so activity code can't toggle it without a findViewById lookup that goes around the binding. I'll add a public final ProgressBar field and pass it in as the constructor's last parameter. Putting it last means the existing argument order stays as it is, and that matters here: several arguments share a type, and a misordered call still compiles but binds the wrong view.

The Impl subclass has to keep in step with this. It needs to register R.id.progress_bar in sViewsWithIds, give mapBindings a larger slot count so it stays above the highest slot, and pass the cast view from its slot as the final argument. If the layout has no view with that id, the slot would probably come back null. A test should inflate the screen and check that progressBar is non-null and is the view carrying the progress_bar id.